When a WAV file needs format conversion, playback goes wrong after the first chunk: each later chunk is read into the previously converted, probably smaller array, so the sound degrades or stalls. A stop request can also be lost when it arrives before loading begins. Playback should stay correct and stoppable.

In the playback loop, when destAudioFormat differs from audioFormat, the code assigns the result of downsample back to audioBytes. That field is probably also the buffer the next read fills. After the first iteration the read buffer is the converted array, which is probably shorter. From then on each chunk is read into the wrong-sized buffer and downsampled again. The fix is a local buffer that defaults to audioBytes and takes the converted result only for the write call. This keeps the read buffer intact and leaves the unconverted path unchanged.

Also, readMyAudioFile clears stopped on entry. A stop that happens between starting playback and this call is wiped out. I am removing that reset, but the flag still needs resetting somewhere before playback begins, probably where playback starts, and I need to check the callers. A test should play a file that needs downsampling across several chunks and confirm each write gets a correctly sized block. It should also confirm that stopping before the file loads really stops playback.